The coach plan presenter's dependency wiring is typed against the generic RepositoryContract and RepositoryImpl, not a type specific to the plan screens. The presenter's interactor should be a plan-specific type backed by the remote evaluation repository, so the graph states what the screen actually uses.

Today PlanBasePresenterFactory holds a Provider<RepositoryContract> for the interactor and passes the interactor it supplies to the module alongside the PlanBaseView. Its create method takes the same type. On the module side, provideInteractor takes a RepositoryImpl and returns a RepositoryContract built as a RepositoryWrapper. That ties the plan screen to a catch-all contract and repository that say nothing about what the screen really depends on. The coach history screen is getting the same kind of retyping, from ItemContract to CoachHistoryInteractor.

Once PlanBaseModule.providePresenter takes a PlanBaseInteractor and PlanBaseInteractorFactory implements Factory<PlanBaseInteractor>, this factory has to change to match. That means the field, the constructor parameter and the static create signature all become Provider<PlanBaseInteractor>. Otherwise the component wiring won't compile. Keeping RepositoryContract here and casting would only hide the mismatch, so I'm changing the types directly.

The null check and the creation of a new wrapper on every get() live in the interactor factory. I'm not touching them. RepositoryWrapper has to implement PlanBaseInteractor, and CoachPlanPresenter's constructor probably needs to accept it; both still need a check. The component that calls create also needs a look. A compile of the component plus a test that the injected presenter receives a non-null PlanBaseInteractor would cover this.